The clubs list screen fails to build because it points at a string-callback class that is not where its import says. Clicking a club or a tag should still call the shared onItem handler with that club's handle or that tag, so the list compiles and works again.

ClubListContent remembers one click handler per club row and one per tag. Each is built from a callback class that takes an action code, a string and onItem: code 6 with the club's handle, code 7 with the tag. The import points at StringCallback in app.ui.actions. That reference probably no longer resolves. The same small class that dispatches on an integer code appears to exist as StringCallbackLambda in app.onboarding. Nearby code has the same kind of mismatch, with Job's jobId now id and JobsUiState's copyWith$default now copy, so this looks like a naming drift and not a behaviour problem.

I will point the import and both constructions at StringCallbackLambda and keep the codes and arguments exactly as they are. I won't add a new class, because that would duplicate a dispatcher the project already has. I still need to check that StringCallbackLambda's branches 6 and 7 really forward the string to onItem the way the club comment assumes. A test should pin down that a club click delivers its handle and a tag click delivers its tag.